Error messages shown at the bottom of the screen are built through an unclear wrapper type, `h_2`, with unreadable calls like `f`, `g` and `h`. This happens in the filter dialog's failure path and in many other handlers. Readers cannot tell what they do. The wanted outcome is for these notifications to use the Material Snackbar API directly and readably, with behaviour unchanged.

In FilterDialogListener's catch block, the code takes `teaFragment.requireView()`, calls `h_2.f(rootLayout, message, -1)`, colours the text with `g(...getColor(2131100529))`, and shows it with `h()`. These calls line up with Snackbar's make, setTextColor and show, and the duration `-1` matches Snackbar's short length. Nothing in the class name says that, though. The same three-call pattern repeats in many other listeners: TeaClickListener, SaveCategoryListener, ItemClickListener, OverviewButtonListener, ClickDispatcher, ConfirmActionListener and the database holder. So I will swap them all together rather than add another helper that would be just as unclear.

I keep the arguments exactly as they are: the same view, message, duration constant and colour resource. The only thing that changes is readability. The import changes from `q2.h_2` to the Snackbar class. In the Kotlin files and in some of the Java ones I use the fully qualified name instead. Any other file that still references `h_2` probably needs a look. A test should check that a failed filter apply still shows the short "Unable to apply the selected filter. Please retry." message with that text colour.